When a playlist's streams are filtered by a search and I open the context menu on one of the results, the action starts at the wrong channel. It uses the row's place in the filtered list rather than the channel's place in the whole playlist. Playing from the menu should start at the chosen channel.

Today, onContextItemSelected in StreamsFragment takes both the Stream and its position from the StreamsAdapter, through getSelectedStream and getSelectedStreamPosition. The adapter stores the row that opened the menu, so the position is the row's index in whatever list the adapter holds. When a search filter narrows that list, the index no longer matches the stream's index in playlist.getItems(), which is the list the playback side probably walks. The stream object is still correct. Only the position is off.

The simplest fix is to keep the stored stream and work out the position as playlist.getItems().indexOf(stream). The alternative is to have the adapter map filtered rows back to full indices. That spreads the fix into the adapter, and the fragment already has the playlist. The edge cases need care. If stream is null, indexOf returns -1, but the existing null check skips the switch. If the same stream appears twice, indexOf returns the first match; that probably needs a look, since equals on the model may be identity. A test should filter the list, long-press a later match such as "Bravo" after searching "B", and assert that the player is started at that stream's full-list index.